Fetching a user's sugar records for a given time span returns every record stored under that open id, whatever the start and end times are. Also, setting up the doctor visit time table can fail when the table is already there. Cursor reads of the open id also seem to pull the wrong column. Range queries should return only records inside the requested span, and table setup should be repeatable.

The range lookup in TdfSugarDataSqlManager receives lTimeStart and lTimeEnd, but the WHERE clause it builds against TABLE_SUGAR_DATA_LIST only has COL_OPEN_ID=?. The time bounds are never used, so callers that ask for a day or a week get the user's whole history. I'll extend strCondition with an AND clause built by getTimeRangeCondition(lTimeStart, lTimeEnd), which the class probably already has for its other time-bounded queries. Reusing it keeps the inclusive or exclusive edge handling consistent, instead of writing a second BETWEEN by hand. The open id stays a bound argument, and the time condition is concatenated after it.

CREATE_TABLE_DOCTOR_VISIT_TIME_LIST uses a plain CREATE TABLE, so running table setup again, for example on an upgrade path or a second init, errors out when the table exists. Adding IF NOT EXISTS makes that idempotent. I'm also moving COL_OPEN_ID_INDEX from 7 to 8 so cursor reads hit the open id column. That value matches COL_OBJECT_ID_INDEX, so I still need to check the real column order of the sugar data table and the places that read by these indexes. A test should insert records inside and outside a range for one open id and confirm only in-range rows come back, including rows exactly on each boundary. It should also check that creating the doctor visit table twice does not throw.